When a particle definition or one of its references fails to load during setupObject in GameBootStrap3, the error is only printed and startup goes on with a null definition. This causes confusing later failures. Startup should stop right away with a failure status instead.

Today setupObject wraps the definition read and the resolveDependentReferences call on particleDefinition in a try block. It catches NullPointerException, TopLevelTypeException, ClassNotFoundException, NoSuchElementException, IOException and ReferenceResolutionException. Each handler only calls printStackTrace, so execution falls through to level.setGame and the rest of setup. The doc comment says this outright: a definition whose read failed stays null when later code uses it. The real error then shows up far from its cause. In a bootstrap there is nothing sensible to carry on with. I could rethrow, but every caller up the chain would have to handle or declare it. Collapsing the handlers into one multi-catch would read more cleanly, but I keep the existing separate catches.

I add System.exit(-1) after each printStackTrace so the trace is still printed before the process ends. I also rewrite the doc comment to say that failures now exit with status -1 and that no definition is used while null. A test should force one of these failures, for example a missing resource, and check that the process exits with status -1 and never reaches level.setGame.